The adapter behind the home screen's navigation menu is named HandwritingDelegateAdapter. The name says nothing about what the class does: it binds the menu entries and separators into the side menu list. Anyone reading HomeActivity or the adapter has to open the class to learn this. I want the adapter to carry a name that says it is the menu's adapter. The menu's behaviour should stay exactly as it is.

HomeActivity builds its side menu from MposCommandRegistry.entries() and hands the list to a RecyclerView adapter. It also implements that adapter's OnListViewInteractionListener so it hears about row clicks. The adapter's own doc comment says it draws MenuEntryItem rows with view type 1 and every other MenuListItem as a separator with view type 0, so it is plainly the menu adapter. Its current name, HandwritingDelegateAdapter, is unclear and misleading next to that. The fix is a pure rename to MenuAdapter. I do not want to wrap or alias the class, because that would keep the confusing name around.

The rename touches the class declaration and its constructor in the adapter file. In HomeActivity it touches the import, the implements clause (MenuAdapter.OnListViewInteractionListener), the menuAdapter field type and the construction in onCreate. The nested listener interface keeps its name, so HomeActivity's callback method does not change. Other places may import or reference the old name, such as layouts, other activities or fragments. I still need to search the project for them. No behaviour should change, so no new test is needed. The existing build and any menu click tests should pass unchanged, and they pin down that the rename is complete.